Every place that reaches the inner list behind a pull-to-refresh list, including the header and footer setup in AllBookActivity, casts the result of getRefreshableView() to ListView (or GridView) by hand. The casts are noise and an extra import to keep. The list setup should read cleanly and behave exactly as it does today.

In AllBookActivity, listView.getRefreshableView() is wrapped in a ListView cast before addFooterView(bookLoadMore, null, false) and before addHeaderView(headerView). The cast exists only because the getter gives back a broader view type. Other activities and CollectionScrollListener use the same pattern on PullToRefreshListView, and BuyedBookActivity does it with GridView. The refreshable view is probably already typed to the concrete widget, so the cast adds nothing. Keeping the casts would leave the clutter in every caller, and a helper method would only add one more layer.

Here I drop both casts and the android.widget.ListView import, which is then unused. I still need to confirm that the getter's declared return type carries ListView for this listView field. If it does not, the bare calls will not compile. The footer must stay non-selectable (null data, false) and the header must be added as before. A test should check both the header and the footer are still attached, so that the compile-only change really is a no-op.